CustomDialog sets view visibility with raw integers (8 and 0), and comments have to explain what those numbers mean. The goal is that the visibility calls read clearly on their own, without the numeric lookups, while the dialog behaves exactly as it does now.

In CustomDialog's setup, the icon view gets setVisibility(8) so it stays hidden until setIconResource is called. The message setter calls setVisibility(0) when a message is given and setVisibility(8), after clearing the text, when it is null. The comments exist partly to say that 0 is VISIBLE and 8 is GONE. That is fragile: anyone reading it has to trust the comment, and it is easy to mistype INVISIBLE's 4 or confuse the values. I am switching to View.VISIBLE and View.GONE, which have the same values, and trimming the comments down to the intent. The null checks and the message branch logic stay as they are. View probably needs an import here, so I will check that.

This is part of a wider cleanup. ButtonClickListener and AltButtonClickListener get their constructor parameters renamed, and a redundant long cast in RateDialog goes. None of this should change behaviour. Worth pinning in a test: the icon is GONE after construction, the message is VISIBLE when set, and a null message leaves it empty and GONE.